The ball tosser's pose update picks its behaviour by comparing the model's mode against bare numbers (0, 1, 2, 3). Only a comment explains what each number means, so the code is hard to read and breaks silently if the model's mode numbering changes. The branches should refer to the model's modes by name, with behaviour unchanged.

In the update method, BallTosser reads modelMode from the model and branches on literals. Mode 1 runs the toss animation driven by getTossProg. Mode 0 sets graspProg to 1 and snaps the hand to model.getPos() when modelDir equals _dir, and to 0 otherwise. Modes 2 or 3 read getPivotProg and, when the direction matches, follow the model's position. Only the comment "0 = holding, 1 = tossing, 2 and 3 = pivoting" ties these numbers to meanings, and it lives in the view class, not the model that owns the states. I plan to define named constants on BallTossModel (TOSS, CATCH, PIVOT, PIVOT_REVERSE) and compare against those. Keeping them on the model means every reader of getMode shares one definition. I am not switching to an enum, because that would change the mode's type and touch every caller.

The constants must keep the values 1, 0, 2 and 3, or the dispatch changes behaviour. I will check that the model itself uses these names wherever it sets its mode, and I will search for other literal mode comparisons in the project. The comment calls mode 0 "holding" while the constant will be CATCH, so I should update the comment to match. A test should check that each named mode still leads to the same branch and the same grasp and pivot progress as before.